The Facebook sign-in error handler in UserAuthActivity reports the same AuthFailed result from three separate branches, with an early return wedged in the middle. That makes the single retry path hard to see and invites the copies to drift apart when someone edits one. Please restructure the handler so the failure is reported from one place and the retry case stands out. The observable behaviour must stay exactly the same.

Today `onError` handles three cases. For a `FacebookAuthorizationException` with no current access token, it calls `deliverSignInResult(StrafeError.AuthFailed, -1, null)` and returns. With a token, it logs out through `LoginManager` and then checks `facebookLoginPending`. If that flag is clear, it sets it and calls `beginFacebookSignIn` to retry. If the flag is already set, it reports AuthFailed. Any other exception type reports AuthFailed in an outer else. Only one outcome is not a failure report: the first retry. So I invert the token check to `accessToken != null`, nest the logout and the pending check inside it, and return right after starting the retry. Every other path then falls through to one shared `deliverSignInResult` call at the end.

I prefer this to keeping the branches and pulling the call into a helper, because the early return states plainly that the retry is the one exception. I need to keep the order the same. Logout still happens before the flag check, so a second authorization error with a token still logs out and then reports. The flag is still set before the sign-in starts. I update the comments to describe the whole flow. A test should pin down four paths. A missing token reports AuthFailed without logging out. A first authorization error with a token logs out and retries with no report. A repeated one logs out and reports. A non-authorization error reports without logging out.